The favorite-removal use case, like its sibling use cases, misbehaves when its flow is cancelled or when a collector throws. A cancelled request can surface as a spurious "Error" dialog, and the progress-bar reset can try to emit while the flow is being torn down, which risks an exception-transparency failure. Cancellation and downstream failures should propagate cleanly. Real service errors should still show the existing dialogs, and the progress bar should still return to Idle.

Right now `DeleteFavorite.execute` calls `emit` inside the try, in both catch branches, and in a `finally` that emits `ProgressBarState.Idle`. That has two problems. If a downstream collector throws from `emit(DataState.Data())`, the generic `catch (e: Exception)` catches the collector's own exception and emits a dialog. That breaks flow exception transparency. Also, `CancellationException` is an `Exception`, so cancelling the collecting scope gets turned into an "Error" dialog instead of stopping. On top of that, the `finally` emits during cancellation or after a downstream failure. The other use cases (`AddFavorite`, `GetExcursions`, `GetExcursionSearchResults`, `GetFilterOptions`) share the pattern, so I'm fixing them all the same way.

My approach is to make the try an expression that only wraps `service.deleteFavorite(id)` and yields a `DataState<Unit>`. I'll emit that result after the try, then emit Idle as plain sequential code with no `finally`. In the generic catch I'll rethrow `CancellationException` first. The `UnresolvedAddressException` catch has to stay ahead of the generic one so that offline failures keep the "Connection Error" dialog. Tests should check three things. Success emits Loading, Data, Idle. An offline error emits Loading, the connection dialog, Idle. Cancellation during `deleteFavorite` propagates with no dialog and no Idle emission.